The app-bar-with-banner binding class does not compile: its constructor runs a statement to build the bindings array before calling super, which Java does not allow. It also reads poorly, because its overrides and helper calls use single-letter names (e, g, j, o, l) against a base class with an unclear name. I want the binding to compile and to speak the same readable data-binding vocabulary as its now-renamed base class. Behaviour must not change: views wired the same way, the same initial pending state, and no field-change handling.

Right now the constructor calls a static lookup on L1.p_2 to map five views by viewIds into a local array. It then passes slots 1, 4, 3 and 2 to super as the app bar, banner, fragment host and toolbar, clears the tag on the root CoordinatorLayout at slot 0, calls o(view), sets dirtyFlags to 2 under a lock, and calls l(). e() zeroes the flags, g() reports pending work while the flags are nonzero, and j() always returns false. Declaring the array before super is the compile error.

The base now extends DataBindingBase instead of L1.p_2. I still need to confirm that DataBindingBase really exposes mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange under those names. To fix the ordering, I have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That works only if mapBindings is static, which I should check. Moving the lookup into a static helper in this class would also work. Delegation is the usual pattern, though, and it keeps the array in one place. The renames are one-for-one. The class comment and the dirty-flags comment get the new names so they stay accurate.

Other subclasses of AppBarBannerBindingBase, or of the old base, probably need the same renames. A test should pin down several things. Each view slot lands in the matching field. The root's tag ends up null. hasPendingBindings() is true after construction and false after executeBindings(). onFieldChange() returns false for any input.